The application accessor that returns the saved login is called `getUser_2`. The name is unclear and says nothing about what it does. Presenters, fragments and tests all call it. It should be renamed to say that it reads the stored user, so callers understand it without digging into it.

In InvoicePresenter, both the invoice-detail path and the invoice-totals path call `StapleApplication.getApplication().getUser_2()`. They use the returned LoginResult for its token. If the result or the token is null, the totals path shows user_data_missing and returns. The accessor reads the pref_user string from preferences and deserializes it with Gson, which gives null when nothing is stored. The "_2" suffix does not explain any of this, so I'm renaming the method to `getStoredUser`. That describes what it returns: the user persisted by the setter just above it.

This is a pure rename, so I'm leaving the method body alone, including the null-when-absent behavior. Every caller has to switch in the same change or the build breaks. That covers this file's two call sites plus WOBrief, NTE, Store, User, ETA, Comment, Close, Dashboard, DashboardFragment and SessionTest. The existing SessionTest assertions should keep passing unchanged: a stored user with contractor id "42" and a token after login, and null after a failed sign-in.